In the YouPin explorer, tapping "去购买" on a product such as 有机大米 should open that product's own page, the way a type-12 item does, and show its details. The test pins down less than that: it only checks that some UIViewAcitivity opens and that an itemId of 14051 gets stored. The test should confirm that the product page itself opens and shows the product's content.

Right now the buy test clicks "去购买", waits for the next UIViewAcitivity, and then reads SpotLiveEngine.userInfo to check that itemId is 14051. That only proves an id was stored somewhere. It says nothing about what screen the user sees. The product is a type-12 item, and those should open as their own page, so what I care about is that the next activity hosts that page and that the page shows the product. Checking the userInfo value ties the test to a side effect and would still pass if the wrong module opened.

I'll cast the next activity's module layout to SpotliveFlyerModule. That cast fails loudly if the wrong page opens. The content arrives asynchronously, so I'll use AppStart.waitFor until Pull.first finds a WebView inside the page. Then I'll use Robolectric's shadowOf to read getLastLoadDataWithBaseURL and assert that the data contains "东北有机大米". That string probably comes from the fake server's product data, so the server fixture needs a check. The SpotLiveEngine import is no longer used, so it goes. The existing check that the original screen still holds YouPinExplorerModule stays as it is.